The article detail screen calls its libraries through one- and two-letter method names: `a`, `b` and `c` on EventBus, `c`, `d` and `p` on Glide's `RequestOptions`, and `a`, `b`, `c`, `f`, `g` and `h` on the quick adapters and their view holders. Nobody can tell what these calls do, and they probably do not match the public APIs of the libraries the project builds against. The same pattern shows up in other screens being cleaned up alongside this one. The screen should use the libraries' real, readable method names, and it must keep behaving exactly as it does now.

Right now this activity talks to three libraries through names whose meaning is unclear. EventBus is driven through `a(this)` in onCreate, and `b(this)` guarding `c(this)` in onDestroy. Every Glide `RequestOptions` chain is written as `c(...)`, `d(...)` and `p()`. The two BaseQuickAdapter subclasses and their BaseViewHolder use `h()`, `a(...)`, `b(...)`, `c(...)`, `f()` and `g()`. Nobody reading the screen can tell what a call does without guessing. I also doubt these names resolve against the library versions declared for the build. The sibling screens are being moved to the real class and method names at the same time, so this file should match them.

My approach is a one-to-one rename based on where each call is used, not a rewrite.
- EventBus: the call in onCreate is `register`, and the guarded pair in onDestroy is `isRegistered` then `unregister`.
- Glide: each chain sets an error drawable, a placeholder drawable, then no animation. So `c` becomes `error`, `d` becomes `placeholder` and `p` becomes `dontAnimate`. I keep the order each chain already uses, which differs between the two options fields (`headOptions` and `loadingOptions`) and the inline chains, so the set of options stays the same.
- Adapters: `h()` is the data list, so it becomes `getData()`. `b` and `c` with a view become `addHeaderView` and `addFooterView`. `f` and `g` become `loadMoreEnd` and `loadMoreComplete`.
- View holders: `c(id)` becomes `getView`. `a(id, text)` becomes `setText`, and the lone `a(R.id.iv_praise)` becomes `addOnClickListener`, which the praise child-click listener relies on.

The trickiest case is the overloaded `a` on the adapter. One call passes the raw list and the other casts it to `Collection`, and that cast was the only thing choosing between them. The page-1 branch means replace the data, so it becomes `setNewData`. The later-page branch means append, so it becomes `addData`. The recommended-news list is filled with the same replace overload, so `setNewData` fits there too. I can leave the `Collection` cast in place; it does no harm once the names differ.

I don't want to change anything else while doing this. The check that treats exactly 10 comments as a full page stays as it is: 10 calls `loadMoreComplete`, and any other size calls `loadMoreEnd`. The footer logic also stays: `foot_view` hides when `getData()` is not empty and shows otherwise. The `isFinishing()` guard around the thumbnail load, and the line-divider check against the last recommended item's adapter position, are not part of this work.

This file's import block also needs a look. Its sibling screens are switching from unclear package paths to `com.bumptech.glide.Glide`, `RequestOptions`, `BaseQuickAdapter` and `BaseViewHolder`. The calls here already refer to those types by name, so the imports here probably need the same correction. The remaining screens with the same pattern, such as other list fragments and detail activities, should get the same rename so the project builds as a whole.

For verification, the first check is that the module compiles against the declared library versions. Beyond that, a test should confirm four things:
- A comments response with exactly 10 items leaves load-more open, and a shorter one ends it.
- Page 1 replaces the comment data and later pages append to it.
- The empty-comment footer is hidden when comments exist.
- The activity is registered with EventBus after creation and unregistered after destroy.

A quick manual check should also confirm that tapping the praise icon still reaches the child-click handler, and that images still show their placeholder and error drawables.